The doc comments on the Kotlin bridge composables (SettingsScreen, AboutScreen and their siblings) call their targets "compiled" code, which is vague and misleading for readers. They should say plainly that the targets are Java classes, so maintainers know what kind of code sits on the other side of each bridge.

Today the Kotlin SettingsScreen and AboutScreen wrappers carry KDoc saying they hand on to "the compiled" SettingsScreenKt.SettingsScreen and AboutScreenKt.AboutScreen. The wrappers adapt Kotlin lambdas into the lu0 and Action interfaces, wrap currentComposer with ComposerImpl.wrap, and pass 0 as the changed flags. "Compiled" says nothing useful, since all code is compiled. What a reader needs to know is that the callee is Java, which is why the wrappers adapt lambdas and composers by hand at all.

The fix is wording only. I replace "the compiled X" with "X (Java)" and leave the bodies alone. The same phrasing shows up in the accounts screen wrapper, the theme and components facade and the share screen comments, so I change those too to keep the wording the same across files. No behaviour changes, so no test applies. A build check that the comments still parse as KDoc is enough.